When Android warns that memory is low, the application's runtime code never hears of it, so parts that hold caches or other resources cannot free them. The warning should reach the running project so that whatever is listening can release what it can.

WDActivite is the activity that shows a window. Today it handles configuration changes by reapplying the window's layouts and running its orientation-change event. It does not override onLowMemory, so the system's warning stops at the activity. WDProjet is getting a list of project listeners and a method that tells each of them memory is low. That gives the activity a single place to forward the warning. Doing the forwarding in the shared activity base class means every generated window's activity passes it on. No per-window handling is needed, because the listeners belong to the project, not to any one window.

The override calls super.onLowMemory() first so the platform's own handling stays intact. Then it calls WDProjet.getInstance().notifierManqueMemoire(). That method loops over a copy of the listener list, so a listener that removes itself during the call does not break the loop. If several activities are alive at once, each one may forward the same warning. Listeners therefore probably need to cope with being told more than once. A test should check that onLowMemory on an activity reaches a registered listener's onLowMemory exactly once per call.